When a park search fails with error code -3 ("no parks nearby"), the map still shows the markers and list entries from the previous search, even though the info window says there are none. A successful response with no park list can also crash the screen. Stale results should be cleared in the first case, and the second should behave like an empty result.

Right now the -3 branch of the failure callback only disables mScrollLayout, sets the "附近无停车场" snippet on the centre marker and shows its info window. It leaves the old markers on the map, and it leaves parkList and recyclerAdapter untouched. The comment says -3 should get the same treatment as an empty list, but the result is a map and sheet that contradict the info window. In onSuccess, parkList is assigned vo.parkVO directly. If the server omits the list it is probably null, and the later drawing and adapter code would then hit it.

In the -3 branch I'll call the existing clearMarkers(markers), then reset parkList to a new ArrayList and push it through recyclerAdapter.setNewData, which matches how the success path refreshes things. In onSuccess I'll replace a null parkVO with an empty ArrayList of ParkEntity instead of adding null checks further down. A test should do a search that returns results, then one that returns -3, and check that no markers and no list items remain. It should also check that a success response with a null parkVO doesn't throw.